The thread-renaming code in CoroutineId's updateThreadContext is hard to read. It does a context lookup whose result is thrown away, and it spreads one short string build over several single-use temporaries. It should be simplified without changing the thread name it produces or the value it returns.

Right now updateThreadContext reads context[CoroutineName] and discards the result. The name it actually uses is the fixed string "coroutine". It also stores currentThread in threadCurrent, the substring in subSequence and the built string in builderString, and then assigns that to the thread's name. None of these temporaries is used twice. The lookup looks like a plain read with no effect, so I can drop it. I will still check that CoroutineContext.get has no side effect here. I'm keeping the logic as it is and only cutting the noise. That means I leave alone the lastIndex fallback to oldName.length when it is negative, and the initial-capacity arithmetic on builderLength. WakefulIntentTask.run gets the same cleanup of redundant locals.

There is one ordering detail. currentThread is now read after the builder is built instead of before it. It is the same thread either way, so the name set does not change. A test should pin this down. After the call, the thread name is oldName up to lastIndex, followed by " @coroutine#" and the id. The method returns the original name. The case where lastIndex is negative should still keep the whole old name as the prefix.